The cart never learns which free-delivery tiers apply to the shop whose menu is open. That shop-info data is loaded globally, but the cart does not keep it. Cart logic that depends on the current shop's free-delivery thresholds therefore has nothing to work from.

Today the Cart singleton holds the restaurant and its CartMenuItem list, and getAllRestaurantFees returns the restaurant's delivery charges, or 0 when no restaurant is set. Nothing in Cart refers to free-delivery tiers. The current shop's tier data already sits in GlobalDataModel.JSON.tgoFreeDeliveryResponse, which the shop-info load probably fills. I want the cart to hold a reference to that data so cart-side pricing can read it later. The simplest way is a parameterless setter that copies the global value into a field.

I type the field as Object because I don't want to commit to the response's shape yet. Its exact type in GlobalDataModel still needs a look. Whoever opens a shop's menu has to call the setter after the shop info loads, or the field stays null. Until it is set, or if the global is null, the tiers are simply absent. A test should check that after the setter runs, the cart's tiers match the global response object.